When a video finishes in the player, or the user presses back, the app should go back to the video list, and the player screen should close. Right now it is not guaranteed that the user lands on the list, or that the player stays off the back stack.

The existing test opens VideoPlay with a saved "videourl" and checks only that the title and the playing source are right. Nothing checks what happens when playback ends or when the user presses back. I want both of those paths to start VideoList and finish the player. I am not relying on the default back behaviour, which would only finish the screen and could send the user somewhere other than the list.

I write the test around the real VideoView. I fetch its completion listener through the Robolectric shadow and call onCompletion directly, then check that the next started activity is VideoList. Then I call onBackPressed and check for VideoList again. Finally I assert that isFinishing is true, which pins that the player leaves the stack. The listener has to be set on simpleVideoView itself, or getOnCompletionListener returns null. That part of VideoPlay still needs a look.